SailPermitTermsDialog no longer fits the dialog base class it extends. Its Hilt superclass isn't declared, and it overrides a `getAnimationType()` function that the base no longer offers. It needs to build again alongside the other dialogs and keep showing with no animation.

SailPermitTermsDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment directly, while dialogs like SOSDialog and FCCSuccessDialog already extend their generated Hilt_ base. It also overrides `getAnimationType()` as a function. The base's animation hook is now a Kotlin property, `animationType`, so that override no longer matches anything. I'll make the class extend Hilt_SailPermitTermsDialog. I'll also turn the override into `override val animationType` with a getter that still returns AnimationType.NONE, so the visible behaviour stays the same.

I could have kept a bridging `getAnimationType()` in the base. That would leave two ways to express one setting, so I'd rather follow the property form every other dialog is adopting. NativePaymentTermsDialog, DPTWIMCWantedCaseDialog, GMAttachmentsDialog and others have already had the same treatment, and any dialog I miss won't compile. The file probably needs a check that it imports dagger.hilt.android.AndroidEntryPoint. A test should confirm that the dialog builds through newInstance, keeps its listener, and reports AnimationType.NONE.